Several dialog and activity classes import shared helpers under local aliases, such as `click` renamed to `setOnClick` in PermissionDialog or to `setClickListener` elsewhere. The same helper goes by different names in different files, which makes the code harder to search and read. The helpers should be referred to by their real names everywhere.

In PermissionDialog, the import of app.core.util.click gives it the alias setOnClick. The two handlers, for tv_sure and tv_cancel, call setOnClick(view) { ... }. The behaviour is fine. The problem is the naming: RevokeConsentDialog and LogoutDialog alias the same function to setClickListener, and CityManageActivity renames runAction, setupViewGroup, ClickBinder and StatusBarHelper. Someone grepping for `click` or ClickBinder misses these call sites. The fix is to drop each alias and use the declared name. I'm not adding wrapper functions, because that would just move the inconsistency somewhere else.

Here I keep the non-extension call form click(findViewById(...)) { ... }, since that is what the file already uses. The body still calls confirmListener!!.onConfirm() before dismiss(). One thing to check is whether `click` now clashes with another member or import in these classes, since the alias may have been hiding a conflict. A compile of the affected modules is the main test, plus a quick check that both buttons still dismiss the dialog.